The workout results remote data source is out of step with the reworked workout result model and the course results API it talks to. It still uploads a finished workout using old fields: a workout id, a duration, and a single total weight. The backend expects the training day id, the client-side day completion percentage, and the full completion totals: rest time, weight, seconds, repeats and minutes. It also expects the fit client data under its new field names. The source needs to build and upload correctly against the current API and model, so that completed workouts reach the server with complete data.

Right now the data source fetches results for all courses or for one course and saves the returned advices through `realmTrainingsDataSource`. It maps the results with `apiMapper.mapToDomain(response.results)` and wraps that in `requireNotNull`, with a message that includes the response. The upload builds `api.uploadPrileTec` from `workout.workoutId`, `workout.duration`, `workout.restTimeAverage`, `workout.allWeight` and the `fitClient*` values. The three fit values are sent only when `fitClientKey` is non-null.

The domain `WorkoutResult` no longer looks like that. It has a `trainingDayId`, a `clientDayCompletionPercentage`, and a `completionInfo` object holding the totals. The API and mapper now come from the `core.network.internal.feature.priletec` package. The upload endpoint takes `trainingDayId`, `percentage`, `allSeconds`, `allRepeats` and `allMinutes`, and its fit parameters are renamed to `clientFitKey`, `clientFitAveragePulse`, `clientFitCalories` and `clientFitSteps`. The upload call has to be rebuilt around those names. There is no duration parameter any more, so duration is simply not sent.

The mapper's `mapToDomain` now appears to take a non-null input. I could loosen it to accept null again, but I would rather keep the mapper strict. Each call site can use `response.results?.let(apiMapper::mapToDomain)` and leave `requireNotNull` and its existing messages unchanged, so a missing payload still fails with the same descriptive error. The API and mapper types probably have internal visibility now. A public constructor taking them would likely not compile, so I am making the constructor `internal`. The alternative would be widening the network types just for this class. Whatever constructs this class probably needs a look to confirm it sits in a module that can still see the constructor.

All the completion totals on `completionInfo` are treated as possibly null and sent through `orZero()`, including the total weight, which was passed unwrapped before. A workout with missing totals therefore uploads zeros rather than nulls. The percentage is passed as-is. The `hasFitnessData` gate stays keyed on `fitClientKey`: when there is no key, pulse, calories and steps go up as null. `startedAt`, `endedAt` and `guid` are still serialized the same way, and the advice saving in the fetch paths is untouched.

Tests should pin down several things. First, an upload forwards `trainingDayId`, the client percentage and each `completionInfo` total to the matching API parameter, with zero substituted for null totals. Second, the fit values are nulled when there is no fit client key. Third, a null `results` or `result` in a response raises `IllegalArgumentException` with the existing message. Fourth, advices are still saved per course before mapping. Callers elsewhere that were renamed alongside the model, such as the interactor and the fit data calculator, also need to compile against the new field names.